The login screen does not build. Every view lookup and every click case refers to resource ids through `R.id_2`, but the rest of the app, including the new OTP and PayU screens, uses the standard `R.id`. Also, the Register button opens an older registration screen and passes nothing along, so a new user has to retype the mobile number they just entered and loses any referral code the login screen was holding. Wanted: the screen compiles against the normal resource ids, and Register opens the current registration page with the entered number and referral code already filled in.

Right now the login activity uses `R.id_2.<name>` for every id it touches. That covers the lookups in `onCreate` (coordinator, username and password fields and their error labels, logo, `pwd` group, `btn_login`, `show_hide`, `eye`, and the listeners on `otplogin`, `btn_forgot`, `btn_reg`, `btn_tc`, `help_tab` and the four social buttons). It also covers the `case` labels in `onClick` and in the text watcher, and the visibility toggling in the `OTP_VAL` response handling. It is unclear why the code says `id_2`. The new screens alongside this one (`OTPPageActivity`, `OTPActivity`, `UsingUPIPayuActivity`) all resolve their views through `R.id`, so the generated resource class probably exposes `id` only, and this file cannot compile as it stands.

The fix for that part is mechanical: every `R.id_2.` becomes `R.id.` with the same member name. I will not add an alias or a second constants holder. The layout names already match what the rest of the app uses, and keeping one naming path means switch labels and lookups stay consistent with the other activities. The switch statements still need compile-time constants, so I should confirm this is the app module, where `R.id` values are final. Otherwise the `case` labels would break again in a different way.

The second problem is the Register button. Its case starts `RegisterActivity` with no extras. The newer flow is `RegisterPageActivity`. `OTPPageActivity` says it checks the OTP "as in RegisterPageActivity", so that page is the live registration screen. The login screen already holds what registration needs. It has the number in `inputUserName`, and `btn_reg` only becomes visible after `OTP_VAL` returns a status other than "1", so the number has already passed validation by then. It also has a `referralcode` field. I will pass the trimmed number under `AppConfig.INPUT_NUMBER`, the same key `OTPPageActivity` reads, and the referral code under `AppConfig.REFERRALCODE`. I still need to check that `REFERRALCODE` exists in `AppConfig`, that `referralcode` is a field in scope and not null by default, and that `RegisterPageActivity` reads both keys and is declared in the manifest. The slide transition after `startActivity` stays as it is.

There are edge cases. The username can change after the button appears, because the watcher only hides `btn_reg` when the trimmed text is empty. So the intent should read the field at click time and not some cached value, and trimming keeps it in line with what `session.setUSER_NAME` stores elsewhere. If no referral code was captured, the extra will carry whatever `referralcode` holds, probably an empty string. The registration page should handle that without showing a bogus code.

Nothing else in this file changes behaviour. Password show/hide, forgot-password, login, the privacy-policy and contact screens, and the social links keep their existing actions, only with corrected ids. The one setup try block still covers everything, and the watchers are still attached after it. `RegisterActivity` may no longer be referenced from here once this is done, and whether it is still used anywhere needs a look.

For testing, the first check is that the module builds. Beyond that, an instrumented test should pin down the following. After an `OTP_VAL` reply with a status other than "1", the password group, the login button and Register are visible and `otplogin` is gone. With status "1", the reverse holds and the OTP request goes out. Clearing the username restores the OTP-first layout. Clicking Register with " 9876543210 " in the field should start `RegisterPageActivity` with `INPUT_NUMBER` equal to the trimmed number and `REFERRALCODE` equal to the held code.